On the data screen's not-downloaded page, ticking a province's checkbox and pressing the confirm button does not download that province's cities. City checkboxes do not reliably register as selected either. The selection handling behind the list cannot tell which row a box belongs to. Ticking Guangdong and confirming should download and install Guangzhou and Shenzhen, and leave unticked places such as Beijing alone. Both list pages should report city ticks the same way, so selection works whichever page the user is on.

Today UnDownloadAdapter binds group and child rows through the same fillContent. That method puts the row's DataItem in the checkbox's plain tag and then attaches mNoDownSelectListener before setChecked. The boxes get no id of their own, and no positions are attached. DataUpdate's selection listener expects more. It tells a province box from a city box by view id, R.id.checkBoxCityOrPro for a province and R.id.checkboxSelection for a city. It finds a province's row from its position in the plain tag, and a city's row from group and child positions stored under the R.string.key_cpi and R.string.key_cci keys. With only a DataItem on the box, a province tick probably never resolves to a group, so nothing is queued.

I want the adapter to give each box what the listener reads, without changing how the listener works. For children, I set the id and both keyed position tags in getChildView before fillContent runs. Keyed tags sit beside the plain tag, so the child can keep its DataItem there. For groups, I set the province id and need the plain tag to be the group position. So fillContent takes the tag value as a parameter: the child passes itself, and the group passes groupPosition. Ordering matters. A recycled box whose checked state differs fires the listener inside setChecked, so every id and tag has to be in place first. Since views are recycled, I set the id on every bind and not once at creation. DownloadedAdapter's child rows need the same id and keyed tags so both pages behave alike.

A test should open the list, get Guangdong's group view (440000) from the adapter, and tick its R.id.checkBoxCityOrPro box. It should press the not-downloaded confirm button, then wait for 440100 and 440300 roads data to be installed and check that 110000 was never created.